In HomeFragment, the private helper that decides whether the filter is available is called isNewsTabSelected, yet it checks whether the pager is on the events page. The comment repeats the wrong name. Anyone reading the filter logic gets misled about which tab hides the filter. The name and comment should say "events".

Right now isFilterAvailable returns true when currentTab is NEWS, EVENTS or PROJECTS, unless both isNewsTabSelected() and isMyEventsTabSelected are true. isNewsTabSelected() compares viewPager.currentItem with pagerAdapter.eventsIndex, so it actually answers "is the events page showing". Read literally, the condition seems to hide the filter when news and "my events" are both selected, which makes no sense. The real rule is that the filter is hidden on the "my events" view of the events page. The cause is only a misleading name. I could change the body to match the name, but that would change behaviour, and comparing against eventsIndex is correct.

So I rename the helper to isEventsTabSelected and fix the comment to match. The boolean expression stays exactly the same. The function is private, so callers are probably limited to this file. I still want to search the file for any other use of the old name before I finish. isFilterAvailable is open, so subclasses may override it, but they can't call the private helper and are unaffected. Behaviour doesn't change, so the existing tests should still pass. One worthwhile test: with the events page selected and isMyEventsTabSelected true, isFilterAvailable is false; in every other combination on the three tabs, it is true.